The video player test only checks that the play/pause button changes the VideoView between playing and paused. It never checks that the centre play/pause icon on the page changes with it. If that icon stopped updating, users would see the wrong cue and the test would still pass. The test should confirm the icon matches the playback state.

The test currently finds the page for the first video, confirms the VideoView starts in ShadowVideoView.START, and clicks btn_play_pause twice. After each click it checks the shadow's state, first PAUSE and then START again. The page also has a centre ImageView, iv_center_play_pause, which is meant to show what a tap will do next: the play icon while paused and the pause icon while playing. Nothing asserts that it follows the state, so a regression there would go unnoticed. Because the icon belongs to this same toggle flow, I'll assert on it here and not write a separate test.

I'll look up the centre view from the same page and keep the existing state assertions. After each click I'll use Robolectric's shadow of the drawable and getCreatedFromResId to check which resource is showing. That should be ic_play_vector after pausing and ic_pause_vector after resuming. This relies on the view setting its image from a resource id, which probably holds, but I should confirm it in the player code. A short comment will state the rule the test pins down.